The bulk payment composables are split across older holders such as BulkPaymentScreens and BulkPaymentViews. Callers, including this item-list lambda, should all use one consolidated bulk payment UI entry point. That keeps one source of truth for the form and the layout and stops the screens from drifting apart.

ItemListLambda is a two-argument composable callback holding a uiState, an actions object and a changed mask. Its variant 0 calls BulkPaymentScreens.BulkPaymentForm. Any other variant calls BulkPaymentScreens.BulkPaymentLayout. Both calls pass the state, the actions, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The project is moving these composables into BulkPaymentUi. Elsewhere the form becomes BulkPaymentContent, and PaymentSaveAction already uses BulkPaymentScaffold alongside it. So this lambda should point at the same functions and not at the old holder.

I'll keep the variant dispatch, the flag computation and the argument order exactly as they are. Only the target changes: BulkPaymentForm becomes BulkPaymentContent and BulkPaymentLayout becomes BulkPaymentScaffold, with an import of unnamed.BulkPaymentUi. The other callers are being switched to match. PaymentActions moves to BulkPaymentUi.previewState, SelectedValueCoroutine does too, and NavRoute moves to BulkPaymentScreen. I still need to check that no references to BulkPaymentScreens are left anywhere. A test should check that variant 0 composes the content and other variants compose the scaffold, with the same state and actions passed through.